On the electrical sensor data screen, tapping a reading row (voltage, current, temperature or leakage) before sensor data has arrived crashes the app. This can happen after the server returns an error body. Those rows should do nothing until readings exist. The location and alarm rows should keep working.

The onClick handler in EleSensorDataActivity switches on the clicked row's id. Each detail case builds its extras from the sensor field. The class comment already notes that sensor is null until the first response has been parsed. So if the response is an error body, such as an expired-token payload, sensor stays null, and tapping ll_ele or any other reading row dereferences null and crashes. The location and alarm rows probably don't depend on sensor, since the intent is for them to stay active.

Null checks inside each case would be repetitive and easy to miss when a case is added. I'll put one guard at the top of onClick instead: return early when sensor is null, unless the id is ll_location or ll_alarm. I'll also update the comment to say that until then only those two rows respond.

The test should reply to getSensorData with an error body and open the activity. It then clicks ll_ele and asserts that the activity is not finishing and that nothing throws.